The anti-addiction real-name dialog cannot open its page without a native library, because it relies on a native method for its URL. Any callback that is not an anti-addiction web-dialog callback also makes it crash on a cast. It should build the real-name page address for the current game and user itself, and accept only callbacks that can receive its results.

Today AntiWebDialog.getUrl is a native method, so loading the real-name page depends on native code. The callback field is typed as AntiWebCallback, an empty interface. Results and closes are still forwarded as AntiManager.WebDialogCallback, so passing anything else compiles but fails the cast at runtime, as the class comment warns. The sibling anti and login classes are moving their native methods into plain Java too, so this dialog should follow. I'll build the URL from the SDK API host's currentHost, the same base that the check and status requests use, plus a "page/realname" path with gameId and uid as query parameters.

The login dialog appends the game id raw. Here I'll pass both values through Uri.encode, because the user id comes from SharedDataUtil and may contain characters that would break the query. I should still look at how Uri.encode handles a missing user id before the dialog is shown.

For the callback, I'll make AntiWebCallback extend AntiManager.WebDialogCallback. The compiler then rejects a wrong callback, the cast cannot fail, and the comment can drop its warning.

A test should check that the URL has the host, path and both encoded parameters, including a user id with reserved characters.